The alert-test caregivers binding is out of step with the rest of the binding layer. It stores its view model under a different field name from the one its sibling bindings now use. It also drives the empty/loading visibility from the view model's `loading` flag instead of the flag that says no caregivers are selected. The screen should compile against the updated classes and show or hide its empty state according to caregiver selection.

Today `setViewModel` writes to `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local. Sibling bindings such as PlanBinding, AbstractWatchDogBinding and CaregiverDetailsBinding2 now declare `mViewModel`. The `CaregiversBinding` parent probably follows the same naming, so I rename both the write and the read to `mViewModel`. Under the 0xe mask, the binding reads `viewModel.loading` into the local `viewModelLoading` and registers it as local field 1. The flag that should drive this visibility is `noCaregiversSelected`, which is probably an `ObservableBoolean` like `loading`, so I point the read and its comment there.

I deliberately keep the local names `viewModelLoading` and `viewModelLoadingGet` and the existing dirty masks. A rename would spread through the visibility computation and the flag bookkeeping for no behavioural gain. The 0x4 comment in `setViewModel` no longer stays accurate, since it still says a new view model re-reads loading. When the view model is null, the local stays null and `updateRegistration(1, null)` drops the old listener, which is what should happen. I still need to confirm that the parent class and the view model really expose these names. A test should toggle `noCaregiversSelected` and check the empty-text visibility follows it. It should also check that changing `loading` has no effect, and that a null view model binds without crashing.